The guideline data repository is referenced under several same-named types from different packages. One task-center activity even imports two of them at once, which leaves the name ambiguous. Every screen, presenter, adapter and injector should use a single repository type, so that compilation and dependency injection agree.

Right now GuidelineTaskCenterV1Activity imports both guidedata.GuidelineRepo and repository.GuidelineRepo. Both its plain apiService field and its injected mGuidelineRepo are typed by the bare simple name GuidelineRepo. Two imports with the same simple name cannot both resolve, so the activity does not compile. Elsewhere, classes such as CouponPresenter, MainActivity, DrugHotActivity, the branch and tree fragments and GuidelineAdapter import app.find.model.GuidelineRepo. TaskGetMailiActivity uses repository.GuidelineRepo. The Dagger graph can only bind one of these for each injection site, so the split is fragile.

I'll point every consumer at the one type, repository.GuidelineRepository. I'll drop both old imports in this activity and retype apiService and mGuidelineRepo. I'll keep the field names, so call sites inside the activity probably need no edits. The same retyping has to happen in the other activities and fragments, in the SuperVipFragmentInjector signature, and in the GuidelineAdapter constructor parameter. Any remaining references still need a search. A test should confirm the project builds and that @Inject fields of the new type get a provided instance at runtime.